The library's configuration object does not fit how host apps set it up. One base URL serves the API, login, the SCORM player and avatar images. Field names such as the pending notification payload are inconsistent. Host apps need each endpoint and the payload set under clear, consistent names.

In the home screen, view creation checks `LMSLib.lmsConfigurations.pendingPayload`. If it is non-empty, the screen passes it to `handleNotificationPayload` (falling back to an empty string) and then sets it to null, so the payload is used once. Otherwise it calls `loadActivityYears`. The configuration is being reshaped: `baseUrl` splits into `apiBaseURL`, `authenticationURL` and `scormBaseURL`, `drmLicenseBaseURL` becomes `widevineBaseURL`, and getter calls become property access. As part of that, the payload field becomes `payload`. I could keep `pendingPayload` as an alias, but two names for one value invites one being set and the other read. Since the rest of the configuration is changing its names anyway, I rename it outright and keep the logic here exactly as it is.

Every other reader or writer of `pendingPayload` probably still needs a look, including the host app code that stores the notification payload. A test should pin down several cases. With a non-empty `payload`, view creation handles it, clears it to null and skips loading the years. A second view creation then loads the years. A null or empty `payload` goes straight to `loadActivityYears`.